The lambda that dispatches on a mode currently stores and accepts a project-local `ScaleConfig` as its scope. Compose call sites now pass real `Modifier` values. The lambda should take and hold `androidx.compose.ui.Modifier`, so it works with the rest of the code without casts or wrappers.

`ModeDispatchLambda` is a two-argument `FunctionBase` that keeps a `mode`, a `scope`, and a `block`. Its `scope` field and constructor parameter are typed as `ScaleConfig`. Across the module, `ScaleConfig` is being replaced by `androidx.compose.ui.Modifier`. Functions like `provideCompositionLocals` and `withDelay` now take `Modifier`, and empty modifiers become `Modifier.Companion`. Any caller building this lambda with a `Modifier` would therefore fail to type-check. The fix is to import `Modifier` and retype both the field and the constructor parameter. The constructor's other arguments, the arity of 2, and the `mode` assignment stay as they are.

I retype the field directly instead of adapting or wrapping `Modifier` into `ScaleConfig`. That follows the migration the other classes are making. A bridge would leave two modifier types side by side. The `invoke` body probably passes `scope` on to a composable. That target still needs a look to confirm it now accepts `Modifier`, not `ScaleConfig`. A test should build the lambda with `Modifier.Companion` and check that `invoke` forwards the same scope instance.